The background heartbeat service only ever connects to the printer at one hard-coded host and port, so a device reachable at another address or on another port cannot be used, and the print link has the same limitation. It should instead connect to the host and port from the app's device settings. Its permission check and its reporting of printer info and Wi-Fi list replies also go through odd, unclear helpers. These should use the standard Android permission check and the app's shared-flow event bus, so MainActivity and the print screen receive updates dependably.

Today the heartbeat connect path reuses mSocket when it is still referenced, open and connected. Otherwise it opens a new Socket to a literal host with port 10000. The print socket elsewhere does the same with port 10001. Nothing the user sets can change either address. I'll have BackService read DeviceConfig.ip and DeviceConfig.longPort when it opens the socket, and PrintService use DeviceConfig.ip with shortPort. Both links then follow one source. Because the values are read at connect time, a changed setting takes effect on the next reconnect. An already connected socket is still reused, and I'm keeping that; only the comment changes to say the target comes from settings.

The network listener is gated on the Wi-Fi permissions plus coarse location. That check currently goes through HexParser.checkPermission, whose purpose is unclear from its name. ContextCompat.checkSelfPermission is the standard call and returns the same PERMISSION_GRANTED comparison, so the condition keeps its meaning. Once nothing else in this file uses HexParser, its import goes away.

The event calls are the bigger shift. DeviceStatusNotifier.printerInfoChannel becomes a MutableSharedFlow with extraBufferCapacity 8, and ClientHolder.policy becomes MutableSharedFlow(0, 8, SUSPEND), exposed read-only as client. The old publish and offer calls therefore become tryEmit. I could wrap emission in a coroutine so it can suspend. But these calls run on the socket reader thread in plain Java, and a non-suspending tryEmit fits that without adding a scope to the service. PrintService gets the same treatment for processEvents and resultEvents, and portStatus becomes a setValue on what is probably a StateFlow. PrintActivityFlowHelper collects from PrintEvents and DeviceStatusNotifier instead of the old pools.

The edge cases matter. None of these flows has replay. With no collector attached, tryEmit drops the value: a heartbeat's printer info or a Wi-Fi list that arrives before MainActivity subscribes is simply lost. CameraPrintManager still stores the printer info, so that state stays available. If collectors exist but are slow and the 8-slot buffer fills, tryEmit returns false and the event is discarded rather than blocking the reader thread. I'm accepting that for heartbeat data, which repeats. For the Wi-Fi list it is worth checking whether the screen that asks for it is subscribed before the request goes out. I also need to look over other callers of the removed helpers and old bus objects across the project.

A test should check several things. The heartbeat and print sockets open to whatever host and ports the settings hold, not fixed values, and an open connected socket is reused rather than replaced. A parsed printer reply reaches a collector of printerInfoChannel, and a Wi-Fi list payload reaches a collector of ClientHolder.client. The network listener is registered only when both the Wi-Fi permissions and coarse location are granted.